The turn-out suggestion dialog's rounded-corner setup on its recycler view does not compile. The corner radius comes from a dimension as an integer pixel size, which doesn't match what the radius extension takes. The dialog should build and show the same 24px-dimension rounded corners.

In SuggestionTurnOutDialog's init, I call recyclerView.radius with getIdCtx().resources.getDimensionPixelSize(R.dimen.qb_px_24). getDimensionPixelSize returns an Int. The radius extension probably now takes a Float, so the Int argument no longer fits. Alongside this, getIdCtx is now a top-level function in com.elrebex.commonuimoudle.ext returning the Application held in idCtx. The call reads the same either way, but I still need to check that the dialog's import resolves to that function.

The simplest fix is to convert at the call site with toFloat(). I'll keep getDimensionPixelSize instead of switching to getDimension, because that keeps the same rounded integer pixel value the corners have always used. The recyclerView is nullable, so I'll also check that radius is declared on a nullable receiver. Other callers of radius probably need the same conversion. A test should verify that the dialog builds and the recycler's corner radius equals the qb_px_24 pixel size.